In BroadcastUtil, the map of pending upload data fetched from PreferenceStore when Wi-Fi connects is held in a variable called `obj`. That name says nothing about what it holds, which makes the broadcast handling harder to read. It should carry a descriptive name, with no change in behaviour.

When `wifiConnect` is true, the code calls `PreferenceStore.getUploadData(context)` and stores the result in a `Map<String, String>` named `obj`. It then checks that the map is non-null and non-empty, takes its key set and values collection, and walks both with parallel iterators. The generic name hides the fact that these are queued uploads, so anyone reading the iteration logic below has to go back to the call site to see what `obj` is.

I'm renaming it to `uploads`, matching the getter's meaning, and updating every use: the null/empty check and the `keySet()` and `values()` calls. This is a pure rename inside one method. I'll check that no other local in scope is already called `uploads`. I'm leaving the redundant casts and the parallel-iterator pattern alone so behaviour stays identical. No new test is needed; existing behaviour around Wi-Fi upload flushing should stay the same.